The mode selection screen is hard to read and easy to break. It marks the chosen routing mode with bare integer resource IDs. It opens its settings store with a literal store name and a bare "2" for multi-process mode. It also null-checks a store value that can never be null. Nobody can tell which icons those numbers mean, and they break quietly whenever resources are regenerated. I'd like the screen to behave exactly as it does now, with the same icons, the same store and the same mode detection, but with code that says what it means.

At the moment ModeActivity opens its settings with MMKV.mmkvWithID("SETTING", 2), and a comment explains that 2 means multi-process mode. After that, onCreate reads pref_per_app_proxy and pref_routing_mode with safe calls (settingsStorage?.decode...), even though the lazy property's type is non-null. updateModeSelection resets the three markers with setBackgroundResource(2131492897) and sets the selected one with 2131492869. Those raw integers are the real problem. They are tied to one particular build of the generated R class. A reader has no way to know they are the unchecked and checked icons, and adding or removing any resource can shift them silently, so the wrong image would show.

I'll replace them with R.mipmap.ic_uncheck and R.mipmap.ic_checked, importing R from com.galvafen.booster.huawei. For the store, I'll pass MMKV.MULTI_PROCESS_MODE instead of 2. The name "SETTING" should come from a shared Constants value, probably named MMKV_SETTING_STORAGE, rather than a literal. Other screens such as HomeActivity and LineAdapter read the same store, and they should all refer to one definition. That constant's value has to stay exactly "SETTING", or the screen would open an empty store and every user would appear to be in global mode. Since settingsStorage is non-null, I'll drop the safe calls. The `== true` comparison stays, because decodeBool returns a plain Boolean and the check remains harmless.

The behaviour must not change. Per-app mode is still checked first, because it also stores routing "0". A missing routing value still falls back to RouteMode.GLOBAL_PROXY.value, and any other value still selects rule mode. While I'm in onCreate, I'll collapse the temporary `root` variable into setContentView(binding.root), as the sibling activities are doing. The View import may then only be needed for other uses, so it needs a check.

For testing, I'd pin down the mapping from stored preferences to the selected marker. With per-app set, ivSelect3 is selected. With routing missing or equal to the global value, ivSelect1 is selected. With any other routing value, ivSelect2 is selected. In each case the other two should show the unchecked background. I'd also add an assertion that the store name constant still equals "SETTING".